The transaction detail binding still calls the text adapter through an unclear short name, `d`, where sibling bindings are moving to the standard `TextViewBindingAdapter.setText`. It also lacks the `setVariable` and `onFieldChange` overrides that the data-binding base class probably declares as abstract. As a result, the class likely does not build or behave like a normal binding. It should use the standard names and provide both overrides.

Today, when flag bits 3 are dirty, `executeBindings` sends five values through `TextViewBindingAdapter.d`. The coupon amount goes to titleText, the total to dateText, the date to statusText, the restaurant name to labelText and the wallet amount to valueText. The same pass also sets the visibilities of titleText, billGroup and valueText. The sibling bindings are moving from `d`, `v`, `k`, `t` and `B` to `setText`, `invalidateAll`, `executeBindings`, `hasPendingBindings` and `requestRebind`. This class already calls `invalidateAll()` at the end of its constructor, so the text calls are what is left to move to `setText`. I keep the view-to-value mapping exactly as it is, since the comment warns that it follows the code and not the view names.

The class probably also has to satisfy the base class's abstract `setVariable` and `onFieldChange`. This binding exposes no layout variable, so there is nothing for `setVariable` to route to a setter. I give it the same body as `SingleTextBinding9`, which also has no variables. `onFieldChange` returns false because no observable field is tracked. `BookingDetailBinding3` and `DrawableTextBinding` are different because they route their variable ids to real setters.

A test should build the binding, run a pending-bindings pass, and check that each text view gets the value the mapping above assigns to it.